The third parameter of SelectableItem and its restart holder is called "selected", but the same boolean also decides whether the chip is clickable. Readers and callers assume it only marks highlight state. It should be renamed to reflect that it enables the chip, with behaviour left exactly as it is.

Today SelectableItem takes a boolean named selected and uses it in three places. It picks the accent brush or the flat chipBackground, it adds the 18-unit shadow in the accent colour at 0.55 alpha, and it is passed as the second argument to mb0.w, which builds the clickable modifier. That last use makes "selected" misleading. When it is false the chip is probably not clickable at all, so the flag really gates interaction. I am renaming the parameter to enabled everywhere it appears. That covers the local default flag, the doc comment's note that bit 4 of defaults makes it true, and the inline comments. SelectableItemRestart must change too: its public field, its constructor parameter and the forwarded argument in invoke.

I could instead split it into separate selected and enabled flags. That would change the signature and the changed-bit bookkeeping (the 384/256/128 masks), which is far more than this needs. Positional callers keep compiling, but anything that reads the public field by name still needs a look. A test should pin that with the default bit set the chip is accented, shadowed and clickable, and with false it is flat and not clickable.